Fetching a video group's list crashes in two cases. One is when the server's XML reply cannot be parsed into a result. The other is when a successful reply (code "1") contains no video entries. An empty successful reply should show as an empty list. An unparseable one should go down the usual failure path instead of throwing.

Today handleVideosResponse takes whatever XmlResponseParser.parseVideos returns and immediately calls result.put("groupId", ...). When the parser returns null, that put throws before any message reaches the handler. The later "result != null" check never gets a chance to help. When the code is "1" but the reply has no entries, the "videos" key is probably absent. The handler still gets message 3, and the code then casts result.get("videos") to an ArrayList<CwareItem>. Anything that iterates it, there or in the receiver, likely fails on null.

I keep the fix at this point rather than changing the parser, since other callers may depend on its null return. A null result becomes an empty HashMap, so groupId is always attached. The handler then sees no code "1" and takes the existing non-success branch. For a successful reply, a missing "videos" becomes an empty ArrayList before message 3 is sent. A test should use the shared helper that answers every request with a fixed XML reply. It should pin both paths: an empty success reply produces an empty list, and an unparseable reply leads to the failure message without a crash.